The phone bind and unbind dialogs talk to their presenters through callbacks named showTitle, showContent, showTip and showFooter. These names say nothing about what happens, and the bound phone number is stored through a vague setFirstValue. This makes the SMS-code and bind/unbind flows hard to follow and easy to wire up wrongly. Callback and method names should state the flow step and whether it succeeded or failed.

Right now BindPhonePresenterDialog implements ReportDialogView. Each generic slot quietly carries one result of the flow. showTitle gets the bound phone on success and writes it into ExtraInfo through setFirstValue. showContent toasts a bind error. showTip starts the 60-second countdown after the code is sent. showFooter re-enables the send button and toasts a send failure. The behaviour is correct, but only the bodies reveal what each slot means. UnbindPhoneView and TipDialogView work the same way for unbinding. I could add comments to the existing names, but the interface names themselves mislead readers. So I'm renaming the callbacks to the success and failure outcomes of sending the code and of binding: onBindSuccess, onBindFail, onSendCodeSuccess and onSendCodeFail.

This is mostly a rename, so the method bodies stay as they are except that setFirstValue becomes setPhone. The contract is shared, so both interfaces, both presenters and both views must change together. The phone setter on ExtraInfo and the data-manager request methods (sendMobileSmsCode, verifyMobileSmsCode and their session variants) change as well. Any other callers of setFirstValue or the old request names still need a look. A test should check that a successful bind stores the phone returned under "PHONE", that a successful unbind clears it, and that a send failure re-enables the button.